A mall order that the store has already handed over cannot be finished from the app. Today the me tab's mall orders cover listing, the detail and applying for a refund, but there is no dependable way to confirm receipt of a delivered order and then review it. What's wanted: a shipped order sits under 待收货 with no confirm button. Once the store marks it received, it appears under 待评价, and its detail offers 确认收货 and 去评价. Confirming completes the order. Reviewing posts a goods review with the star rating and comment. Without this, buyers cannot close out orders or leave feedback.

The existing mall-order test covers opening an order from the me tab, reading its detail, and applying for a refund, which then shows 退款详情 after a pause and resume. Nothing covers the other end of an order's life, after the store's courier has handed it over. Buyers need the detail screen to react to that store-side state: it should offer confirmation and a review, and never offer confirmation early. The SHIPPED state means in transit, so the 待收货 page should label it 待收货 without a 确认收货 action. RECEIVED is the store's handover, and that is the point where the buyer confirms.

I'm driving this from the detail screen rather than from buttons on the list rows. The detail is where the refund flow already lives, and the test helpers already reach it through MeFlow.nextView. On the detail, a RECEIVED order should read 待评价 and show both 确认收货 and 去评价. Confirming goes through a dialog whose confirm button text is " 确认" with a leading space, so I match that exactly. After confirming, the server-side order must be COMPLETED, and the detail must refresh to 已完成 with the confirm action gone. 去评价 should still be reachable after completion.

The review form needs star input and a comment field. Submitting posts to the goods-review store linked by orderId, and success shows the toast 评论已提交. The rating scale needs pinning: five stars comes out as a rate of 10, so the form probably doubles the star count, and I want that mapping fixed by the test. The order's own review flag stays false after submitting. Probably the server, not the client, owns that flag, and the fake store doesn't set it. I assert that explicitly so the client doesn't start writing it onto the order.

The test should create a fresh user with a SHIPPED order, 电子血压计, and check the 待收货 page has no confirm button. It then flips the state on the stored order to stand in for the store, and opens the order from the 待评价 page, so the tab pages must reload from the server. It then runs confirm and review as above. Reaching a specific status tab needs a tab-opening helper from the component module, and I still need to check it exposes opening 商城订单 and fetching a page by status and item title. The detail and review screens, and the order-state handling in the fake server, probably need matching work.